Every DoubleCheck.provider call in the injectors and the app component relies on the compiler to infer its type argument from the wrapped provider. We want each call to state the element type explicitly, matching the declared Provider type. That makes the generated wiring uniform and readable, and keeps inference changes from quietly altering what a field holds.

In ActivityInjector, homeIntentProvider, hostProvider and handlerProvider each wrap a SwitchingProvider in DoubleCheck.provider without a type argument. Kotlin infers it from the declared field types Provider<Intent>, Provider<Navigator> and Provider<BundleHandler>. Nothing is broken at runtime, and the memoization the comments describe (at most one build per injector, one shared handler instance) is unaffected. The gap is only that the type is implicit. With a raw or loosely typed SwitchingProvider, inference could probably settle on a wider type than the field implies.

I'm adding the explicit type argument to each call and leaving the arguments and the SwitchingProvider indices untouched. The same edit goes to FragmentInjectorImpl and to the DoubleCheck fields in AppComponent. The plain SwitchingProvider fields there are not wrapped, so they stay as they are. I'm not changing how the fields are declared, because the compiler should already enforce it. A check would be that everything compiles unchanged and each cached provider still returns the same instance across repeated get() calls.